Checkout has two problems. When the user taps to change the payment method, the change-payment screen is launched from a background coroutine that is not tied to the activity. It can still fire after the activity has finished, and it starts the launcher off the main thread. Separately, accepting the account-credit dialog sends the credit to the cart as unconfirmed, so the credit the user just agreed to is not treated as confirmed. Both flows should behave correctly.

Right now navigateToChangePayment creates a fresh CoroutineScope on Dispatchers.IO. It calls viewModel.getChangePaymentIntent there and then calls changePaymentLauncher.launch from that same IO coroutine. The existing comment admits the scope outlives the activity. Two things follow. The launcher is started from a background thread, and the work can go on and launch after the activity is gone. I'll move this onto lifecycleScope so the work is cancelled on destroy. Only the intent lookup goes in withContext(Dispatchers.IO), and changePaymentLauncher.launch runs back on the main dispatcher that lifecycleScope uses by default. I'm not switching the whole block to the main thread, because getChangePaymentIntent is probably blocking work that was deliberately kept off main. The CoroutineScope import goes away, withContext comes in, and the comment needs rewriting to match. I still need to check that lifecycleScope is available to this activity through its base class or imports. If the activity is destroyed mid-lookup, the launch simply never happens, which is what we want.

In the account-credit dialog, the positive button sends AccountCreditApplied(accountCreditId, false). Because the user has just accepted, the flag should be true, and the comment that describes routing it as unconfirmed is no longer accurate. A test should check that accepting the dialog produces AccountCreditApplied with confirmed set to true. It should also check that the change-payment launcher runs on the main thread and does not run after the activity is destroyed.